The getters on the home pick view interface, such as getTopShadowView, getFindTabLayout and isFindTabSelected, have names that don't match what they return. The implementations actually hand back the parent page's banner and normal backgrounds, snap lines, float ad and float button views, and the category popup flag. These names mislead anyone wiring presenters. The method names should describe what each returns.

In HomePickNewFragment each getter just forwards to a static getter on IndexHomeNewFragment. getTopShadowView returns getBannerBackground, getTopBannerView returns getNormalBackground, getTabShadowView returns getSnapTopLine, getFindTabLayout returns getFloatBtnBase, and the same pattern holds for the rest. isFindTabSelected returns IndexHomeNewFragment.categoryPopOpen, and a comment already apologises for that. HomePickPresenterImpl builds its FloatButtonScrollListener from getFindTabLayout, getTopFindText and getPickTabContainer, which reads as if tabs were being passed to a float button. The simplest fix is to rename each interface method after the static getter it forwards to. Then the interface, the fragment and the parent line up one-to-one and the apologetic comment can go.

HomeGoodsListView has the same problem with getTitleText, getFooterLayout and similar, so I rename it the same way to keep the two contracts consistent. NineCategoryFragment overrides those methods and must follow; otherwise its overrides would stop overriding. Both presenters and the fragments' @Override methods need updating, and I still need to check for any other callers. Behaviour shouldn't change, so a test only needs to confirm that each renamed getter returns the same parent view as before.